Every dialog that registers for language changes with the ResourceManager singleton stays referenced by it for the life of the program, even after it is disposed. Closed dialogs should become collectable, while dialogs still open keep getting language-change notifications.

ResourceManager is a static singleton, and it keeps its LanguageChangeListener objects in a plain ArrayList. Nothing ever drops a dialog from that list when the dialog is disposed, so each one stays strongly reachable for good. I could add a remove call to every dialog's dispose path, but that spreads the fix across many classes and is easy to forget. Holding the listeners weakly through Collections.newSetFromMap over a WeakHashMap fixes it in one place.

This has costs I need to check. A listener that nothing else references, such as a lambda or anonymous class, would be collected and silently stop hearing changes, so I must probably check the registration sites. The set also drops duplicates and the ArrayList's order. The firing loop needs a look as well, since iterating the weak set while a listener registers or unregisters could fail. Iterating over a copy is probably the way. A test should show that a live listener still gets notified after a language switch.